The article test only checks that the comment list fills and that a like reaches the server. It never checks that the article page leaves its loading state once the web engine finishes loading the article text. A page stuck on its loading view, or one missing the title, source, comments or author name, would still pass. The test should cover that the finished load reveals the content and shows the author.

Right now ArticleTest opens the article and waits for the comment list to show "期待去看看". It then taps cb_like and checks the count. Nothing drives the WebView, so its page-finished callback never runs in Robolectric. The visibility switch the page probably makes when the article's HTML is loaded goes unchecked. I want the test to take the web engine's part. It should find the WebView inside ll_web and call onPageFinished on the client Robolectric recorded. Then it should check that the page shows its content.

ArticleBridgeTest already has a webView helper that walks a view tree to find the WebView. I'll widen it from private to package-private and reuse it rather than copy it. The shadow is reached with shadowOf. The callback may post work, so I wait with Loopers.runUntil until tv_title is shown, instead of asserting straight away. After that I check that the comment list and tv_source are shown too. I also check that tv_nickname reads "张记者", the author the stub server probably serves. The like check stays after this, unchanged.